The request builders in the API package extend a base class with an unclear placeholder name, and their build methods return unclear placeholder types. This makes the builder-to-request mapping hard to follow. They should use meaningful names, with StringListBatchRequestBuilder clearly producing a ReferersEventsRequest.

StringListBatchRequestBuilder extends a base builder in the api package whose name is just an opaque id. Its build() returns an equally opaque type, and the self-returning override id1162298492() is typed with that id too. A reader can't tell that this builder produces the referers events request. That request's constructor takes an opaque builder type and reads an opaque field where it should read the builder's values list. So I'm renaming the base to ApiRequestBuilder and pointing build() at ReferersEventsRequest. The covariant override now returns ApiRequestBuilder, and the request's constructor takes StringListBatchRequestBuilder and reads builder.values.

The rename has to land everywhere at once, or the build breaks. Every sibling builder extends the same base: PlainRequestBuilder, ExtendedRequestBuilder, ReferersRequestBuilder, IPsEventsRequestBuilder, StringListRequestBuilder, StringListQueryRequestBuilder, UserAgentsRequestBuilder and ResponseCodesRequestBuilder. All of them need the new base name and override type. For this change I'm keeping the id1162298492 method name as it is. The values list is still handed over by reference, so the documented aliasing stays. A test should check that build() yields a ReferersEventsRequest and that an unset builder gives empty referers rather than null.